The MRecord voice element builds its settings, dependencies, audio groups, exit states, VoiceXML properties, variable actions and if-conditions from bare integer literals such as 15, 4, 3, 18 and 1. A reader cannot tell what these numbers mean without looking them up, and a mistyped number would compile and silently change the element's configuration or generated VoiceXML. Every framework call in this element that takes a type or kind code should state what it asks for by name, with no change in behaviour. The same cleanup is going on across the other voice elements.

Right now MRecord configures almost everything through magic numbers. In getSettings the first two entries are built as new Setting(15) and new Setting(14), which are common predefined settings. Every custom setting after that ends with a trailing 4 or 3, and that number picks its value type. The dependencies pass 1 and 0 as their comparison mode. getAudioGroups builds AudioGroup(1) and AudioGroup(3), getExitStates builds ExitState(1) and ExitState(3), the no-input timeout is added to the property set with prop.add(9, ...), and every variable assignment passes 18, either through VAction.getNew(pref, 18, ...) or through action.add(18, ...). The undefined check in the hangup handling is written as IfCondition(RECORD_FIELD_NAME, 1, 4, "undefined", false).

None of this is wrong at runtime. The trouble is readability and fragility. The same number means different things in different calls: 3 is a string setting type in Setting but NOINPUT in AudioGroup and MAX_NOINPUT in ExitState. Nobody reviewing the file can check that "max_record_time" really is a string setting or that the ftp dependency really is "not equal to empty" without the framework's constant table open beside it.

The fix is to replace each literal with the framework constant it stands for. The mapping I'll use, in my understanding of the framework:
- Setting: 15 is NOINPUT_TIMEOUT, 14 is MAX_NOINPUT_COUNT, 4 is BOOLEAN and 3 is STRING.
- Dependency: 1 is EQUAL and 0 is NOT_EQUAL.
- AudioGroup: 1 is INITIAL and 3 is NOINPUT.
- ExitState: 1 is DONE and 3 is MAX_NOINPUT.
- Others: VProperty 9 is NOINPUT_TIMEOUT, VAction 18 is VAR, and in IfCondition 1 is EXPRESSION and 4 is EQUALS.

These readings fit the surrounding context. The descriptions say "Default = true", the ftp dependency is compared against an empty string, and the record capture group pairs an initial prompt with a no-input prompt. The mapping also agrees with what the sibling elements use, such as MBasicNumber and MwXm, which get the same treatment. I'd rather not add local constants in MRecord. Naming the framework's own constants keeps one source of truth and matches the rest of the codebase.

The constants must hold exactly the values they replace, so behaviour is unchanged. Where the same number maps to different names depending on the class, I have to pick the constant from the class that receives the argument. Setting.STRING must not end up passed to an AudioGroup constructor even if the value happens to be 3. The trailing boolean and ordering arguments stay as they are.

A few literals I'm leaving alone: hangupSubmitEvent1.addItem(1, ...), and the file_type setting at index 8, whose type argument lies outside the lines I'm editing. I'll check both separately before deciding whether they need a named constant.

Since this is a pure rename of arguments, the test should pin down that the element's configuration output is identical before and after. That means comparing the type of each setting, the dependency modes, the audio group and exit state kinds, and the VoiceXML produced for a record request, including the noinput timeout property, the duration, size, termchar and maxtime vars, and the hangup handling with its undefined check. A compile of the project also confirms that every referenced constant exists on the class it's used with.